The carousel sticker shop screen no longer builds. Its image loading, JSON parsing, list layout and banner-adapter calls use short, unclear member and class names (such as `b_2`, `h_2`, `f`, `j.b` and `com.google.a.f`) that do not match the public Glide, Gson and RecyclerView APIs. Its calls into the banner adapter do not match that adapter's methods either. The screen should compile and keep its behaviour: a rounded, uncached preview at the same size, a banner list that does not scroll vertically, and the shop list read from JSON. Finishing a download should no longer depend on the item's type string being a sticker-pack name.

Right now the activity holds its Glide options in a field of type `f`. It builds them with `f.b(new y(...))` from the `size4` dimension. It loads the saved preview through a chain of `a(...)` calls on `b_2.b(context)`, cast to `h_2`, with `j.b` as the cache setting and `a(w, h)` for the size. It loads this in two places: directly when the file exists, and again in the download listener once the file arrives. The vertical `LinearLayoutManager` overrides `g()` to return false. The Gson parse uses `com.google.a.f`, `a_2` and `.b()`. None of these names belong to the public library APIs, so I map each one by its role in the call.

The mapping is mostly direct. `f.b(transformation)` becomes `RequestOptions.bitmapTransform`, and `y` with a pixel radius is `RoundedCorners`. The size pair is `override`, the options go through `apply`, and the target goes through `into`. The loader entry is `Glide.with(...).load(...)`. For `j.b` I use `DiskCacheStrategy.NONE`. The preview is already a local file under external storage, so caching it again adds nothing. I keep the existing `RequestBuilder` casts so the structure of both call sites stays the same and the two stay in sync. On the Gson side, the calls become `Gson().fromJson` with an anonymous `TypeToken<List<ShopBgItem>>` and `getType()`. The override on the layout manager becomes `canScrollVertically()` and still returns false, so the banner list stays fixed while the outer screen scrolls.

The banner adapter calls have to match what `BannerAdapter` actually exposes. The listener is registered through `setListener`, the callback is `onProgress(loaded, total)`, and teardown in `onDestroy` calls `releaseImages()`. The `loaded == total` check inside the callback stays as it is. I still need to confirm those names against `BannerAdapter` itself, and check that its `ProgressListener` interface declares exactly that method.

I also drop the call to `StickerPack.valueOf(stickerType.toUpperCase()).setOnline(false)` in the download-complete path. According to `ShopBgItem`, an entry's icon can name a `StickerPack`, a `BrushType` or a `BgType`. If `stickerType` comes from that field, which is probably the case, `valueOf` throws for any brush or background pack at the moment the download succeeds. The animation has already started by then. The `stickerItem.setOnline(false)` branch and its else branch remain, so the item's own state is still updated. An alternative is to guard the lookup with a try/catch or a match on enum values, but that keeps a second place tracking online state. I should check whether anything else reads `StickerPack`'s online flag and relied on this update before I remove it.

Edge cases need a look. The listener's load path checks `isDestroyed()` and `isFinishing()` before touching Glide, and that stays. `requestOptions` is created lazily only when it is null, so the second load reuses the same instance. The Gson parse sits in a try/catch and returns on success, and malformed JSON still falls into the catch.

A test should check the following. The preview renders with rounded corners at 320 by 128 times `scale`, both when the file exists and after a download completes. The banner `RecyclerView` reports no vertical scrolling. The shop JSON parses into a non-empty list of `ShopBgItem`. Completing a download for an item whose type names a brush or background pack does not throw, and still marks the item as no longer online. Destroying the activity should release the adapter's images and detach the adapter without errors.